In the upload-document screen, the trailing content of the expiry-date field is built with the wrong lambda class, so the field's trailing slot is not driven by `expiryDateState` as intended. The expiry field should show the proper trailing content, wired to that state, so users can pick and see the expiry date.

The expiry text field is built through `ld.p7_2.d` with a composable lambda from `p2.b_2.c(-1877409405, ...)`. Today that lambda wraps `new gm(expiryDateState, 5)`. The nearby comment says `expiryDateState` reaches only onPickDate and the gm trailing content, which makes `gm` look right. But the lambda class that is meant to hold this state and render case 5 is probably `ExpenseScreenContent`, which takes the same (state, index) pair. I will check its constructor and its branch for index 5 before relying on that.

The fix is to build the trailing content with `new ExpenseScreenContent(expiryDateState, 5)` and leave every other argument as it is: the key, the modifier, the shape, the colors and the flag ints. I could instead change `gm`'s case 5, but other call sites probably depend on it. The comment also names gm and should be updated to match. A UI test should confirm that the expiry field's trailing icon appears and opens the date picker.